The comment-loading code in CommentPl reads badly because its local variable names don't match what they hold. The reader used to drain the HTTP response is called bufferedReader_pagenum, though it has nothing to do with page numbers. The array of comments is called jsonObject2, and each comment pulled from it is called infoNewsLists. Anyone maintaining this screen has to work out what each one really is. Please rename these locals so they describe their contents. Behaviour must not change: the same request, parsing, logging and CommentItem fields.

Right now the method that posts the request wraps the response entity's stream in a BufferedReader named bufferedReader_pagenum. It reads lines into a StringBuilder until readLine returns null, closes the reader in a finally block, logs the result under the "cat" tag and returns it. The parsing method builds a JSONObject from strResult and takes the "UserContdet" object, then the "UserContdetList" array, which is stored in jsonObject2. For each index it casts jsonObject2.opt(i) to a JSONObject called infoNewsLists. From that it fills a CommentItem with id, Datetime, AnsContent and AnsAuthor, printing each value as it goes.

Nothing here is broken. The trouble is that the names point the wrong way. "pagenum" suggests the reader fetches a page count, but it just reads the whole body. "jsonObject2" hides that the value is a JSONArray. "infoNewsLists" sounds like a list of news items when it is one comment record. These names were probably carried over from a similar news-list parser.

I'll rename the reader to reader, the array to jsonArray and the element to jsonComment. Short names are enough for the reader and the array because each lives in a tight scope with a clear type. The element gets a domain name because it is used many times and maps directly to CommentItem. I'm leaving PageUserContdet and jsonObjectInfo alone. They're odd too, but PageUserContdet at least mirrors the JSON key. Touching the JSON key strings or the System.out messages would change behaviour or output, so those stay exactly as they are.

Every use of each variable sits inside its own method, so there's nothing to update elsewhere. The main risk is a missed occurrence, which the compiler will catch. I should also check that the new names don't shadow a field or another local in those methods. A test, if one is added, should confirm the output hasn't changed. It should feed a known JSON string with a UserContdetList of a few entries and check that the resulting CommentItems carry the same id, Datetime, AnsContent and AnsAuthor values as before. An empty array should still yield no items.